The GraphQL selection files for our fragments build their field types through `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list_2(...)`. These are underscore-prefixed internal helpers of the Apollo Kotlin 3 runtime. That makes the files brittle against the library version, and nested types like a non-null list of non-null objects are hard to read. The same holds for the response adapters, which call fully qualified `Adapters._obj` and `Adapters._list_2`. I want these files to use the runtime's public extension functions (`notNull()`, `list()`, `obj()`) while describing exactly the same field types and JSON behaviour as today.

Today each `CompiledField.Builder` with a non-null or list type in `deviceFragmentSelections` gets its `type` from nested static calls on `CompiledGraphQL`. A scalar looks like `CompiledGraphQL._notNull(GraphQLInt.type)`. A list field such as `translatable_fields` looks like `CompiledGraphQL._notNull(CompiledGraphQL._list_2(CompiledGraphQL._notNull(Translate_device_group.type)))`. The underscore names mark these as internal entry points, and `_list_2` carries an unclear numeric suffix. Code that leans on them can break whenever the Apollo runtime is upgraded.

The Apollo 3 API package provides `notNull` and `list` as extension functions on compiled types, so I can write the same wrappers as a chain. The one thing to get right is the order. The nested form reads outside-in, and the chain reads inside-out. `_notNull(_list_2(_notNull(T)))` therefore becomes `T.notNull().list().notNull()`: the element is non-null, it is wrapped in a list, and the list itself is non-null. A field that is a nullable list of non-null elements, like `tools` in `RecipeWithDishSelections`, becomes `RecipeStepTools.type.notNull().list()` with no trailing `notNull()`. If I leave that trailing call off a field that had the outer `_notNull`, or add it where there was none, I change the field's nullability. So for each field I count the wrappers, not just swap names.

In this file that covers `id`, `state` and both `translatable_fields` entries (plain and aliased `translatable_fields_default`) in `__device_group`. In `__root` it covers `id`, `state`, `is_hidden`, `catalog`, both `translatable_fields` entries, `device_group`, `image_id` and `pairing_image_id`. I leave arguments, aliases and nested `selections` references alone. Once nothing in the file refers to `CompiledGraphQL`, I drop that import and add imports for `com.apollographql.apollo3.api.list` and `com.apollographql.apollo3.api.notNull`. Extension functions need explicit imports, so this is required, not cosmetic.

I could instead just suppress warnings or pin the runtime version. That only hides the dependency on internals. Using the public extensions is the form the runtime offers for hand-written code, and it also reads better.

The same cleanup applies to the sibling selection files for device groups, chat dialogues and recipes with dishes, and to the response adapters. In `GetAllDevicesQuery_ResponseAdapter`, `Adapters._list_2(Adapters._obj(Device, true))` becomes `Device.obj(true).list()`, and the fully qualified `Adapters.StringAdapter` becomes an imported `StringAdapter`. There I need to keep the `true` buffering flag on `obj`. The existing comment explains that `Device.fromJson` relies on buffered elements so it can rewind and read each one twice. Losing that flag would break parsing silently. Other generated-style files across the module probably use the same internal calls and still need a look.

A test should pin down the equality of the compiled types, not just that the code compiles. For the selections, it should check that `translatable_fields` is still a non-null list of non-null `Translate_device_group` or `Translate_device`, that `tools` stays a nullable list, and that scalar fields stay non-null. For the adapters, a round-trip test should parse and re-serialize a `GetAllDevicesQuery` response that has several devices with device groups. That confirms the buffered `obj(true)` path still lets the fragment adapters read each element twice and produces the same JSON.